When a home already has camera cards and the user opens the card list's camera picker, every camera shows as switched off, even those that already have a card on the home. If the user then backs out without touching anything, the picker returns an empty camera selection and the existing camera cards are dropped. The picker should open with the home's current camera cards already switched on. Backing out without changes should hand those same cameras back, so opening the picker never loses cards the user already has.

Today HomeViewModel.getCameras(WidgetData) pairs each camera from CameraManager.instance.getSupportedCameras() with a flag. The flag starts false and becomes true only when the camera's device id appears in widget.getCameraIds(). When the widget data arrives without any camera selection, which is the case when the card list opens fresh, selected is null and every camera comes out unchecked. The picker therefore ignores which cameras already have a home card. Leaving it untouched hands back an empty selection, and that wipes out the home's existing camera cards.

The fix belongs in that derivation. When selected is null and CameraManager.deviceIds is known, a camera counts as selected if deviceIds contains its device id. That set holds the cameras that currently have a home card. Once the widget data carries a selection, even an empty one the user chose deliberately, that selection wins as before. I could seed the widget data's camera ids when the screen opens instead, but then every path into the picker would need to remember to do it. Defaulting inside getCameras covers all callers in one place. The null-list behaviour after a location switch stays unchanged: no supported-camera list means no pairs until it arrives. The doc comment on getCameras needs to say all of this.

On edge cases: deviceIds may itself be null, so the check has to guard it and fall back to unchecked. The id comparison boxes the camera's device id to Long so that it matches what the set holds. A user who clears every camera makes selected non-null, so the default does not come back and override the choice.

Two tests in HomeCameraCardTest need attention. In the first, after the home saves its cards without the gone camera, only 560002 (Den) is left. The test should then open the card list, go into the cameras section, and check that Den is switched on and Backyard is off. It should then press back twice, confirm the activity finishes, and check that the result's widget_data has selectedCameraIds equal to exactly [560002]. That pins both the pre-checked state and the hand-back.

The later test picks Backyard (580001) and then asserts the home's camera cards. It currently expects exactly [580001L]. With the new default, a card kept from the earlier test may stay switched on, so exact equality would become fragile. I'll assert that the cards contain 580001 and that their count equals the length of the returned selectedCameraIds. That still ties the home's cards to what the picker handed back.